AdManager's ad-state fields and its static ad view have been renamed, so the forwarding ad listener no longer matches them. When an ad is opened it still has to record the tracking event with the ad unit id and set AdManager's three state flags as it does now.

In case 0, ForwardingAdListener reads the ad unit id from AdManager.bannerView and passes it to Game.trackEvent. It then clears bannerLoading and bannerShown, sets bannerOpened, and posts the continuation to the UI thread with the manager. AdManager has been reworked along with Game, the remote-config store and the logging helpers. Its static view is now adView, and the three flags are now adsPaused, interstitialLocked and resumeGuard. This branch still uses the old names, so it has to follow the rename.

I am keeping the behaviour exactly as it is. The event is still tracked before the flags change, the view must still be set when this runs, and the assignments still go false, false, true before the runOnUiThread call. The comment still talks about the banner being opened. It is worth a look later to see whether it fits the new names. Other branches of this switch, and other listeners, probably touch the same fields and need the same update. A test should check that after this callback the three flags read false, false, true and that the tracked event carries the view's ad unit id.